Every time the run screen opens, it creates three single-thread executors that are never shut down. Each one leaves an idle thread behind after its task finishes, so repeated runs pile up threads that are never released. The run, stdout reading and stderr reading should still happen in parallel, but their threads should go away when the work is done.

In onCreate, RunTask and the two OutputTask readers (stdout and stderr) each get their own Executors.newSingleThreadExecutor(). This is done on purpose so they run side by side instead of queuing on AsyncTask's serial executor. None of these executors is ever shut down, though, and a single-thread executor keeps its worker alive, so every launch of the activity strands three threads. I want one Executors.newCachedThreadPool() for all three. A cached pool starts a new thread whenever no idle one is free, so the three long-running tasks still run concurrently. I call shutdown() right after queuing them. Shutdown only refuses new submissions, so work already queued still runs to completion, and the threads end when it does. A fixed pool of three would also work, but it hard-codes the count.

The same leak exists for InitEditorAgainTask in MainActivity, so I shut down that executor right after queuing the task there too. A check should confirm that output from both streams still shows up while the program is running, and that repeated runs don't grow the process's thread count.